Adding an element to the Script Day category through quick entry does not fill the breakdown sheet's Script Day field, and the script day combo box does not track membership under that category. Elements named in Script Day should show up as the sheet's script day label.

Today the script day combo box and the sheet's element handling key everything on FieldConstants.SCRIPT_DAY. That covers the combo box's super constructor, the updateMembership call when the value changes, and the hasAnchor checks in the sheet's add, remove and contains paths. That constant names the field, not the category. Elements are anchored by their category, which the test looks up as "Script Day". So a "Day 2" element probably never matches the anchor check, and setLabel is never reached. I'll switch those category-facing uses to a constant that holds the Script Day category name, which I'll define on ScriptElement as SCRIPT_DAY_CATEGORY if it does not already exist. I won't change what FieldConstants.SCRIPT_DAY means, because other code may rely on it as a field id.

The ReportEventHandler dispatch in the combo box still passes FieldConstants.SCRIPT_DAY, since it reports which field changed, so that call stays as it is. The sheet code has several hasAnchor branches, including removal, which clears the label back to EMPTY when the name matches, and each of them needs the same substitution so they stay in agreement. Other callers of the old constant may need a look too. The test should select the Script Day category in quick entry, create "Day 2", and assert that sheet.getLabel() returns it.